The gallery source-picker and media-selection screens no longer build against the updated navigation and progress-loading APIs, and the media-selection view data now uses new field names. Both view models need to follow the current APIs so the gallery flow compiles and keeps working.

GallerySourcesViewModel starts bucket loading with launchWithProgress(emitEmptyState = false). The progress helper now takes a flag named long, so I pass long = false, which I assume keeps this short load from behaving as a long one. In the bucket-selection handler I cast galleryNavigation to GalleryNavigationImpl and read topBaseUiFragment as a property with an elvis return. That access is now a call, getTopBaseUiFragment(). Here I drop the elvis and use the result directly for hasFragmentTarget and sendToTargetFragment. That only holds if the implementation's getter returns a non-null fragment, so I have to check its return type. The comment above the call, which says nothing is sent when there is no top fragment, also needs a look so it matches the code.

MediaSelectionViewModel gets the same getter change, but it keeps its explicit null check. Its copy calls on the view data move to the new names: currentlyShownMediaFolderTitle, updateGalleryListItems, galleryListItems, currentlySelectedImagesCount and maxSelectedImagesCount. A test should check that choosing a bucket sends its id to a target fragment that has one. It should also check that the first load fills the folder title and item list.